In the offer list, the "未采纳" (not adopted) flow has to be reachable from the package's standalone click and option-picker callback classes. Today its dialog, submit and option-unwrapping steps are private to the adapter, so those callbacks cannot reach them. Tapping the button should still open the reason dialog and submit the chosen reason as before.

In OfferListAdapter, showUnadoptReasonDialog logs the ViewOfferList/UnAdopt event and opens an option dialog over ComplaintReason.values(). The chosen value goes to submitUnadoptReason, which forwards it to submitUnadoptFeedback. The static applyOptionValue unwraps a KeyValue and passes its getValue() to a ValueCallback2. All three are private, so a separate class in the same package cannot call them. The other pages use standalone callback classes that call page methods directly, and this adapter is probably wired the same way. I make these three members package-private, which is the narrowest access that lets same-package helpers call them. I keep them off the public API.

I leave the behaviour as it is. The value still reaches submitUnadoptFeedback untouched, and the offset by 8 into reasonNames stays where it is now. The other callbacks and pages need the same access change, and their targets need a check that they point at the right methods. A test should pin down three things. Triggering the dialog records the event. A picked option's value arrives unchanged at submitUnadoptFeedback with the right position. applyOptionValue forwards only option.getValue().